The pooled #CUSTOM element in the XML DSM does not speak the same element interface as the elements built over DOM nodes of a loaded document. Its accessors carry their own names: getDsm, getXmlType, getStatus, getValueString, the property methods, and release. The FlexQuery properties and the XML functions therefore cannot read a custom element the same way they read any other XML DSM element. I want the pooled element to answer to that shared interface, keep its current behaviour, and still be returned to the cache for reuse.

PooledDsmElement extends DSMElementBase and implements NodeState. It keeps its own dsm, xmlType and elementType fields. Its accessors are mostly trivial. getQName reads the qName field of elementType. getText, getSource, getDocumentModel and hasNamespace return null or false. getStatus returns Boolean.TRUE. getValueString converts value with toString. A lazily created HashMap called properties backs hasProperty, getProperty, setProperty and removeProperty. release calls super.release and clears the fields so the cache can hand the instance out again.

The XML elements are now read through one interface that extends DSMElement. The FlexQuery code and the XML functions are meant to work against it for both DOM-backed and #CUSTOM elements, and ModelElement is already being moved onto it. It answers isPseudoElement with FALSE, getRawValue takes the place of its older getTextContent, and reset becomes public. So the pooled element has to implement the same interface rather than NodeState. It should also extend MapDSMElement, whose reset and map-backed attribute storage line up with what this class already does by hand. I could leave NodeState in place and add thin delegating methods under the new names. That would keep two vocabularies alive for every caller, so I rename in place instead.

Behaviour stays as it is; only names and the base move. getDsm becomes getDSM and getXmlType becomes getModelContext. getStatus becomes isPseudoElement, still TRUE, which marks this element apart from ModelElement's FALSE. getValueString becomes getRawValue and hasNamespace becomes matchesAttribute. getSource becomes getDefaultNS and getDocumentModel becomes getDocument, still null. The four property methods become acceptsName, getDefaultName, resolveValue and resolveName. Those names read oddly against their map semantics, but they are what the interface declares, so I keep the bodies and only switch the map to the inherited attributes field. getElementType narrows its return to SchemaElementType. getQName calls elementType.getQName() instead of reading a field. I still need to confirm that SchemaElementType exposes getQName and that the elementType field's declared type fits.

Edge cases stay the same. resolveName returns null when no map exists yet, and otherwise returns the removed value cast to String. resolveValue creates the map on demand and returns the previous value's string or null. getRawValue returns null for a null value. The interface lets getRawValue, resolveValue and resolveName throw DSMException, but this class never needs to. I also need to check that getNode is already satisfied by the existing code.

Other code has to follow. The cache that recycled elements through release must now call reset. Anything calling the old names, including the FlexQuery properties and the XML functions, must move to the interface methods. MapDSMElement must provide a reset and an attributes map compatible with HashMap use. A test should pin down the following:
- a pooled element reports isPseudoElement as TRUE and getDocument as null;
- getQName matches the element type's QName;
- resolveValue, getDefaultName, acceptsName and resolveName round-trip an entry and return the previous or removed value;
- after reset, getDSM, getModelContext and getElementType are null.